The article list fragment's scroll listener goes through an opaquely named image-loader class, com.d.a.b.f.c_2, instead of the Universal Image Loader API that the rest of the app's image loading is moving onto. It should use the library's own pause-on-scroll behaviour, so that fling handling is clear and consistent with other lists.

In LiziDrMianFragment, the PullToRefreshListView is given a scroll listener built from com.d.a.b.f.c_2, taking ImageLoader.getInstance() and the flags false and true. The name says nothing about what the class does, and it ties this screen to a package that the rest of the codebase is leaving behind. In LookOffActivity the same three-argument form carries a comment: image loading pauses during a fling but not during an ordinary touch scroll. I read the two booleans here the same way.

The matching class in com.nostra13.universalimageloader is PauseOnScrollListener. I import it and construct it with the same instance and the same false/true pair, so behaviour should not change. The other screens move over the same way, except MyPrivilegeActivity, whose one-argument form gains the false/true pair. A useful check is that images keep loading during a slow drag and pause only while the list is flung.